One test in FolderScreenTest still grabs the latest dialog by hand, casts it to AlertDialog and clicks the positive button, even though the class already has a shared way to confirm a dialog. Make it use the shared way so dialog handling stays consistent across tests.

The compress test chooses "big.bin", picks "Compress", then takes ShadowDialog.getLatestDialog() as a plain Dialog, casts it to AlertDialog to press BUTTON_POSITIVE, and waits with Host.await until the dialog stops showing before checking that "big.zip" does not exist. The class probably already has a confirm() helper that does this fetch, cast and click and hands back the AlertDialog. If so, this test repeats that logic, and it is the only reason the android.app.Dialog import is still needed.

I will call confirm() and keep its AlertDialog result as the progress variable, then drop the Dialog import. The await on isShowing and the final check that the file was not created stay exactly as they are, so the test still covers the same behaviour. I still need to check that confirm() returns the same latest dialog after clicking it, because the await depends on watching that exact instance.